In the scratch card flow, the baseline count of installed non-system apps is captured separately inside each branch of the coin check, so the same assignment appears twice. The baseline should be recorded once, whatever the coin count, so later install comparisons stay consistent and easier to follow.

Inside `jl()`, I read the coin total with `AppUtils.getActivityCount` and branch on `coins >= type`, where `type` is 50. The "install an app" dialog comes in one branch and the congratulation `AppDialog` in the other. Both branches open by setting `installCountAtStartOfDay` from `AppUtils.countNonSystemApps(getActivity())`. The value is the same either way, so the duplication adds nothing, and it is easy for the two copies to drift if one branch is edited later.

I'll move the assignment up to just after the coin read, ahead of the `if`. That keeps the branches focused on which dialog to show. The baseline is still set before either dialog is built, so the timing relative to the dialogs holds in both paths. Whatever reads `installCountAtStartOfDay` later probably still needs a look to confirm it expects the baseline to be set in both cases. A test should check that the field holds the non-system app count after `jl()` runs, both at 50 or more coins and below 50.